The meal sync request still calls the old product accessors and the old send path. The food entry and message base classes have moved on, so it no longer fits them. Fetching meals should work the way the other messages now do and keep the same behaviour for callers.

Right now, fetchMeals calls send(), takes its success value, imports it through importData and then drops the value as a Completable on Schedulers.io(). The import loop fills each FoodEntry using setBackId and setExtra. Other messages have moved to sendInBackground, which returns an Observable. DishGet takes firstOrError() of it, and PolicyRequest maps over it. The food entry accessors are now named setBackendId and setExtraJson. So this class has to follow both renames or it is out of step with the rest of the code.

I keep the Completable shape so callers don't change. Taking firstOrError() turns the stream back into a Single for doOnSuccess, and ignoreElement still gives a Completable. An empty stream now fails with an error instead of completing quietly, and I think that is acceptable. The parsing stays the same: backId still falls back to an empty string when it is missing. A test should check that one response gets imported, that backId and extra land in the renamed fields, and that errors from the network still reach the caller.